The SMS-based login tests get their verification code through a shared listener: it is started in each test class's init and then asked for the code of a given mobile number after the button is pressed. Tests should instead capture the code sent during the specific action that triggers it. That makes each test independent of a global listener and of knowing which number the server sends to.

Right now SmsLoginTest, like the register, salesman, password-recovery and new-device tests, calls Sms.listen() in init. After pressing 获取验证码 it reads Sms.code(mobile). This ties the test to the mobile number it typed. In the new-device case it even has to know the masked account's number, 13700000003. It also leaves the listener's lifetime implicit rather than tied to the step that triggers the send.

I'd like a helper on ShopApp, smsCode, that takes the action as a block, runs it, and returns the code sent meanwhile. Then the press and the capture become one expression: code = app.smsCode { app.press("获取验证码") }. I keep the countdown wait after it, and the wrong-code test still picks 111111 when the real code is 000000 and 000000 otherwise. In NewDeviceTest, loginOnThisDevice wraps app.login in smsCode and returns the code.

The helper probably has to block until a send arrives or fail clearly. The tests should keep proving two things: that the captured code logs in and the landing page follows, and that a wrong code shows the server's message.